The import `app.sticker3.ObservableHelper` is aliased differently across files: `StickerPackEditor` in StyleBookmarkDetailActivity, `StickerPackLoader` elsewhere, and that name collides with `com.bratelio.sticker.pack.StickerPackLoader`. Readers can't tell which class a call reaches. Every call site should use the real class name.

In StyleBookmarkDetailActivity, `requestEditPack` calls `StickerPackEditor.requestEditStickerPack`, and `StickerPackEditor` is only an import alias for `app.sticker3.ObservableHelper`. The same helper is imported as `StickerPackLoader` in MakePackActivity, EditorSaveFragment, MineBookmarkDetailActivity, UserLoginDialog and a gallery screen. Some of those files also import the unrelated `com.bratelio.sticker.pack.StickerPackLoader` under yet another alias (`StickerUriHelper` or `StickerPackStore`). The code works, but the same name points at different classes from file to file. That makes it easy to misread where a call goes.

I'll drop the alias and import `ObservableHelper` by its own name. Each usage gets renamed to match, and in this file that is the one call in `requestEditPack`. I won't keep a consistent alias instead, since that still hides the real type. Where both classes are imported, the pack-loader alias goes too, along with its KDoc mention in `toFileUri`. Nothing changes at runtime. The check is that the code compiles and no aliases are left.